The single-track editor screen is a class called EditTrackFragment2. It sits beside EditTrackFragment, which edits several tracks, so the name gives no clue how the two differ. Give it a name that says it edits one track, so readers and tests aren't confused.

TrackOptionsSheet's onClick casts getParentFragment() to EditTrackFragment2, and its class comment says the parent must be an EditTrackFragment2. That name is a leftover "2" suffix. It sits next to EditTrackFragment, which the album art sheet and the folder code also use, and it tells nobody that this screen edits a single track. Renaming the class to EditSingleTrackFragment makes that role clear. The rename only changes the name. The cast and the comment still say the parent must be the single-track editor, so this sheet's behavior stays the same.

The rename has to reach every reference, or the build fails. That includes AlbumArtOptionsSheet's instanceof check, DeleteClickListener, ArtworkLoadCallback, the navigation in TracksAdapter, AlbumFragment and FolderFragment, and the Robolectric tests. The "file_path" and "track" argument keys stay as they are. The existing tests should keep passing once they refer to the new class. They check that tapping a row opens the single-track editor with the right path and title.